In the order UI tests, Compose screens sometimes go stale. A test that runs after another one can see a screen that never recomposes. Semantics can also come back empty or out of date because nothing lays out the Compose roots. The tests should see current Compose content no matter which order they run in.

Right now `nodes()` finds every shown `RootForTest` under the decor view and reads its semantics straight away. Robolectric never draws, so no measure or layout pass runs on those roots, and the semantics tree can lag behind state changes. I want to call `measureAndLayoutForTest()` on each root before reading it, which is what Compose's own test rule does. I'd rather do that than add more looper idling, because the missing work is a layout pass, not a queued task.

Test ordering is a separate problem. Compose's main dispatcher probably keeps its "posted" flags between tests. If Robolectric clears the looper while a post is still pending, the next test's dispatcher thinks it has already posted, and recomposition never runs. So in `tearDown`, after the activity is destroyed, I drain the looper with a bounded `repeat(10) { idle() }` before `server.reset()`. The bound keeps teardown from spinning forever on a post that keeps re-queuing itself. A test should check that a screen updates after a state change in a test that runs second.